The PYQ stats screen's loading step does not match the rest of the app. It refers to a fragment view model type that does not exist and fetches stats through an outdated repository call. Stats should load through the current metadata API and appear in the stats view model's state.

Right now the continuation takes a MetadataPYQStatsFragment.ViewModel, but the fragment's nested class is StatsViewModel. The fragment's viewModels<StatsViewModel>() already uses that name, and LoadStatsAction gets a StatsViewModel through fragment.viewModel. It also fetches through ContentRepository.fetchStats, which the metadata module is moving away from in favour of EGMetadata. I'll point the parameter at StatsViewModel rather than renaming the nested class. A class named ViewModel would clash with the androidx ViewModel the fragment imports, and the fragment's viewModels delegate already spells StatsViewModel. The load itself becomes EGMetadata.getMeta(id).

The state flow is now typed as UiState<PyqItem, ServiceException>, so whatever getMeta returns has to fit PyqItem. I still need to check its return type. The behaviour otherwise stays the same. State is set to loading first, and a ServiceException goes to the catch branch. Any other exception propagates and leaves the state at loading. The fragment's resume path and LoadStatsAction now build the continuation and invoke it with their coroutine scope, so both must compile against this signature. A test should pin down three things: the loading state before the fetch, success carrying getMeta's result, and a ServiceException handled rather than rethrown.